This compose utilities class no longer builds against the rest of the app. Many of its references point at types, members and packages that have since been renamed, moved or retired: the card, spacer and no-op action helpers, the inset and rect types, the onboarding page model, the navigation-actions return type, the recompose lambdas, and a dimension that is now a float. Every screen that goes through this class is blocked. I want the class to compile against the current codebase and to behave exactly as before, with no visual or behavioural changes.

Right now `ComposeUtils` compiles against an older layout of the project. It imports `ContentCardLambda`, `ActionHolderLambda`, `ExerciseConfigBodyLambda`, `FindMyPhoneFeature`, `OnboardingItemHolder`, `Cards`, `InsetValues` and an `IntRect` from `app.ui.dispatch2`. It also uses `ToIntConverter` and `ListFactory` from packages where they no longer seem to live. It calls `DividerKt.spacer` with a trailing int, and it reads `NoOpActionLambda.PRIMARY`/`SECONDARY`. The cause is a broad rename and move across the codebase, not a logic bug. The job is to re-point each reference at its current home and keep every call's arguments and meaning intact.

I match each reference to its counterpart one by one. The empty-view composable's restart scope now builds `EmptyViewRecompose` with the same ten arguments. The two state-holder restart scopes use `app.weight.ComposableCallLambda` with the same ids, 3 and 2. The exercise-config scaffold takes `app.devicesync.ActionContentLambda` (id 25) and `app.devicesync.ContentLambda` (id 22). `ContentLambda` dispatches on `switchId` and casts its fields only in `invoke2`, so a wrong id would fail at runtime, not at compile time. The ids and argument order must therefore stay exactly as they are. The default click actions map to `NOOP_ZERO` and `NOOP_ONE`, which I read as the same two no-ops under new names. That mapping deserves a check against the enum before I rely on it.

Some changes touch types, not just names. `toIntRect` now takes `androidx.core.graphics.Insets` and returns the compose-unit `IntRect`. Both expose `left`, `top`, `right` and `bottom`, so I keep building the rect in left, top, right, bottom order and update the comment to name the new type. `Dimens.spacingSmall` is a float now, so the local must be a float; keeping it an int would not compile. `createNavigationActions` now returns a `ViewModelLazy` built from the same four values. It keeps the existing order of onFinish before onDone, as its comment says. `OnboardingPage` takes `app.workout.details.SequenceState`. I still need to confirm that the body's reads of `page` match that type.

The spacer calls split two ways. The simple 20dp spacer goes through `spacing.Spacers.spacer`, which no longer takes the flags int. The page-indicator dots and the sliding selected-dot overlay use `cuibridge.Spacers.spacer`, which still takes it. I am not collapsing these into one helper. They carry different signatures, and forcing a single one would mean adapters I don't need. The clickable card goes to `Y0.c_2.g` with its argument list unchanged, including the 100663296 and 252 flag values.

There is one spot where I change more than a name. In the chart indicator, `ChartOffsetLambda` already receives `Qg.c_2.of(onClick)`, but the restart scope's `ChartContentLambda` was passed the raw `onClick`. After the rename, the recompose path should get the same wrapped value as the offset lambda. Otherwise a recomposition would re-enter with a differently typed argument than the first composition. The edge case that still holds is pageCount 0: no dots are drawn and the overlay gets no background, and that logic stays untouched.

Several callers elsewhere also need updating, such as the sibling files that now use `app.icons.IconRefs`, `SelectionAction` and `cuibridge.Mods.wrap`. The main test is that the module compiles. Beyond that, I want a small check that `toIntRect` maps each `Insets` field to the matching `IntRect` side. I also want checks that the empty-view defaults still resolve to no-op actions, and that chart recomposition hands `ChartContentLambda` the wrapped click, not the raw one.